The single-select filter dialog no longer builds now that the shared list adapter's constructor has changed how it accepts its items and its view-holder factory. The dialog should compile again and keep working as before: the list shows a "None" entry plus the items, and choosing "None" returns an empty result.

Right now FilterableSingleSelectDialogFragment builds its SimpleListAdapter with named arguments, itemsList and viewHolderFactory, and passes a bare Kotlin lambda that creates an ItemViewHolder. The adapter's constructor now probably takes a functional factory interface instead of a Kotlin function type. It may also no longer accept those parameter names, for example if it is declared in a way that does not support named arguments. Either way, this call site no longer matches.

I will pass both arguments by position and wrap the lambda in the factory's SAM constructor, typed as BaseViewHolder<String>. Without the explicit type, inference could fail or pick a holder type that does not fit the adapter's element type. Behaviour must stay the same: addNoneOption still prepends the option, and selecting "None" still maps to "". Other callers of SimpleListAdapter probably need the same adjustment and need a look. A test should confirm the list contains "None" plus the given items, and that picking "None" returns an empty string.